The rx subscription-tracking classes refer to types and methods by unclear short names (c.b.a.c.c_2, d.o.d.j, a(), f()) instead of RxJava 3's Disposable and CompositeDisposable and Kotlin's function and lazy types. Callers can't pass ordinary disposables, and the code is hard to read. It should use the real library types directly.

Today LinkedHashMapFactory extends j and implements a_2, exposing a() that returns a new LinkedHashMap typed to Map<String, c.b.a.c.c_2>. SubscriptionManager hands INSTANCE to d.d_2.a, which is probably a lazy-initialisation helper. I am moving SubscriptionManager to kotlin.LazyKt.lazy, which expects a kotlin.jvm.functions.Function0 and calls invoke(). So this factory has to extend kotlin.jvm.internal.Lambda and implement Function0 with invoke() as the override. Renaming the types without renaming a() would leave the lazy delegate unable to build the map. The value type becomes io.reactivex.rxjava3.disposables.Disposable so that it matches getSubscriptions.

The body stays the same: every call returns a fresh, empty, insertion-ordered LinkedHashMap. The constructor still needs a look to confirm it passes arity zero to Lambda. The same move has to reach CompositeDisposableFactory, which switches to CompositeDisposable, and SubscriptionContainer and its DefaultImpls, SubscriptionManager, and TrackableExtensionsKt, which all switch to Disposable and Intrinsics. A test should check that invoke() returns a new empty map on each call. It should also check that getSubscriptions on one SubscriptionManager returns the same map instance across calls, and that replace under an existing tag stores the new disposable.